Text rendering ignores most of what the caller asks for. Whatever size, font, text colour or background colour is passed in, the result is black 48-point Arial on an unfilled background. Textures loaded from material files also come out with wrong colours: red and blue look swapped, and images with an alpha channel are misread. Text and textures should show the colours, font and size requested, with correct channel order and transparency, whatever pixel layout the source image has. Only then can the library draw readable labels and correctly coloured models.

Right now `textToImage` builds its `Font` from a fixed "Arial", `Font.PLAIN`, 48. It never uses `fontType` or `fontSize`. It draws with `Color.BLACK` and never paints `backGroundColor`. The pixels are then taken by casting the raster's data buffer to `DataBufferByte` and labelling them 6407, GL_RGB. `ObjLoader` does the same with whatever `ImageIO.read` returns. AWT's byte-backed images store BGR or ABGR, so GL reads red and blue in the wrong order. A four-byte ABGR image sent as three-byte RGB is misaligned throughout. An image backed by an int buffer would probably throw on the cast.

I don't want per-type special cases for every raster layout, so I'll add one static converter, `fromBufferedImage`. It asks `getRGB` for the whole image, which always gives packed default-ARGB ints no matter how the image is stored. It then writes R, G, B, A bytes row by row from the top and tags the result 6408, GL_RGBA. This costs one pass and four bytes per pixel, but it removes the layout assumption completely. Both `textToImage` and `ObjLoader` will use it, and the `DataBufferByte` imports go away.

For text, I'll use `fontType` when it is non-null and fall back to "Arial". The same `Font` with `fontSize` goes on both graphics contexts, so the measured width still matches what gets drawn. I'll fill the whole width by height with the background colour, including its alpha, and then draw the text in `color`. This assumes `RGBA.getArray()` gives four floats in 0 to 1, which is the range `Color`'s float constructor requires. That is probably true, but I should check. Whatever uploads GFXImage data must also accept 6408 and four bytes per pixel, so that code still needs a look. While I'm here, `Text`'s private constructor needs the string passed in, because it currently assigns the field to itself. `Light`'s colour loop should also scale only RGB by the coefficient and keep alpha.

A test should render known colours, for example red text on an opaque blue background. It should assert format 6408, a byte length of width × height × 4, and a corner pixel of 0, 0, 255, 255. A one-pixel TYPE_3BYTE_BGR image that is pure red should convert to 255, 0, 0, 255. A semi-transparent ARGB pixel should keep its alpha byte.